Two problems on the active screen. Timestamps from more than a day ago are wrongly treated as "recent": something one day, one hour and four minutes old passes the check. Only timestamps within the last five minutes, or in the future, should count. Separately, the VR view is laid out with the message view's layout parameters, so it is placed and sized wrongly. Both should be fixed.

`isRecentDate` parses the string, takes the elapsed milliseconds and splits them into `day`, `hour` and `min`. It then rejects only when `day>1`, `hour>1` or `min>5`. A day or hour count of exactly 1 slips through, which is how 1 d 1 h 4 min ends up "recent". The doc comment even records that as intended. The wanted rule is "within five minutes", so day and hour must both be zero. I tighten those two comparisons to `>0` and keep `min>5`, so exactly five minutes still counts. I'm not rewriting this as a single comparison on total elapsed milliseconds. That would be tidier, but keeping the split keeps the edit small. A future date still gives negative parts and counts as recent. An unparseable date still returns false, and a null still throws, since only ParseException is caught. I also rewrite the Javadoc so it no longer calls 1 d 1 h 4 min recent.

In the layout setup, `vrLayout` is given `messageParams`, probably a copy-paste slip. It should get `vrParams`, which is probably built nearby. I'll check that those params carry the intended margins. Tests should pin down these cases: 4 minutes and exactly 5 minutes are recent; 10 minutes, 1 hour, and 1 d 1 h 4 min are not; a future date is recent; garbage input is false.